The playlist manager service no longer builds against the reworked Playlist loader and expander API. It still calls expander methods that are gone. It needs to use the current names so that playlist expansion and cancellation on destroy keep working like the other playlist managers.

In onDestroy, the manager cancels the expander when isPreparing() or isExpanding() is true. When it expands a loaded playlist, it calls expander.addTracks(files, titles, descriptions, trackTypes) and then build(). The sibling managers now use isPending(), isRunning() and expand(...).build(), so the expander's vocabulary has changed and this class is probably out of step. I will rename the calls to match. I think it is better to stay on the shared API than to wrap the old names, and the comment in onDestroy changes with them. The loader side already uses isReading() and isWriting(), which still exist on PlaylistLoader, so it stays as it is.

The SAVING guard applies only to the loader. The expander is cancelled whatever the status, and that does not change. The track arrays assigned before expanding also still need a look, to make sure they match the fields the expander now has. A test should check that a pending or running expander is cancelled on destroy, and that expand().build() gives the merged playlist.